When `Number.round` is called with `round = false`, the result is still rounded half-up on display, so 1.239 with two digits shows as 1.24 instead of 1.23. Callers who pass `round = false` expect the extra digits simply to be cut off.

Today `round` multiplies by `10^retentionLength` and, when `round` is false, divides that product back by the factor and passes it straight to `%.nf`. The formatter rounds half-up, so the flag changes nothing visible, and the existing comment admits as much. The obvious fix is to apply `truncate` to `this.toDouble() * factor`. But the binary product can land just under the integer; 0.29 * 100 gives something like 28.999…, and truncating that shows 0.28. So I go through the number's decimal string instead: `toBigDecimalOrNull`, `movePointRight(retentionLength)`, back to double, then `truncate`. After that, dividing by the factor and formatting with `%.nf` no longer rounds anything away.

`toString` of NaN or Infinity does not parse as a `BigDecimal`, so those fall back to `toDouble()` and format as before. Negative values truncate toward zero. The round = true path stays as it is. Tests should check 1.239 → "1.23", 0.29 → "0.29", a negative value, and NaN with `round = false`. Callers of `sizeInUnit` that pass the flag probably need a look too.